If the user closes the camera while it is still starting, the close is ignored and the camera is never released. Taking a picture when no camera exists fails instead of being refused. Closing mid-start should release the camera, and a picture without a camera should return false.

In CameraView, release() returns at once when mCamera is null or isCameraRelease is true. While a start is still under way, isCameraRelease is probably still true and isRestarting is set, so a second tap on the camera button is stopped by that guard and nothing is released. I'll let release go ahead when isRestarting is set, so the guard becomes mCamera == null || (isCameraRelease && !isRestarting). The existing 1.5 s deferred release then does the rest. tackPicture also uses mCamera without checking it, so it needs an early return false when there is no camera. The constructor comment should then say that only releasePic skips the check.

One test opens the camera and waits for StateStarted. It taps again, checks the label reads 开启摄像头, and idles 2000 ms to get past the deferral. Then it asserts that both the phone camera and MainActivity.camera are released. A second test builds a CameraView with null arguments and expects tackPicture(null) to return false.